The stock order cancel flow test checks that the detail screen closes after a cancel by idling the main looper for a fixed two seconds and then asserting once. This is timing-dependent and can fail for no real reason. The test should wait until the screen closes, then check the result code.

Right now, after confirming the cancel dialog, the test waits until order "01" reports orderState "10". It then advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor and asserts that detail.isFinishing(). The screen closes about a second after the cancel response arrives. How that delay is scheduled, and how it lines up with the backend reply and the looper, still needs a look. A fixed idle of two seconds is a guess. If the close runs later than that window, the single assertTrue fails even though the behaviour is correct.

The test already has a waitFor helper that polls a condition, so I'll use it with detail::isFinishing instead of a fixed idle. I'll add a short comment saying the screen closes one second after the response. The result-code check for 99 stays as it is. I should confirm that waitFor advances the main looper while it polls. If it doesn't, the delayed finish would never run and the wait would time out.